Background saves that fire and forget, such as stamping the feedback date or persisting a case's new status, subscribe with no error handler. If a save fails, RxJava reports an error with no handler and the app can crash. A failed background save should be tolerated quietly, so the user's screen keeps working.

In CaseStatusObserver, the SaveFeedbackDateTask callable and each caseRepository.saveFeedback call for an updated case go through presenter.scheduler.createRequest and are subscribed with the bare subscribe(). In RxJava 3 that overload has no onError, so any failure, say from the I/O in the date task or the repository save, becomes an OnErrorNotImplementedException sent to the global error hook. By default that probably crashes the process. The fix is to give each subscription an empty onNext and an empty onError. The disposables still go into presenter.disposables, and the status update and notifyItemChanged(i) run as before, whatever the save's result.

I am choosing to swallow errors rather than log or retry them. These saves are best-effort, and a failed stamp only leaves the old value. A swallowed error is invisible, though, which is a real trade-off. FeedbackSubmitter and FeedbackDetailsActivity use the same bare subscribe() on saveFeedback, so they get the same handlers. A test should make the repository save fail and check that no error reaches the RxJavaPlugins error handler and that the adapter is still notified.